The native location module has parameters and locals with cryptic or misleading names. There are abbreviations like bf, df and good, and a local called tempBeforeGoogleLocation that isn't tied to Google at all. The callback interface also names a parameter isFake when the value passed is really whether to use the Gaode address. This makes the geolocation flow hard to follow and invites mistakes when values are passed through. I want these names to say what the values mean, consistently between the callback interface and its implementation, with no change in behaviour.

Right now startLocationUpdate takes bf and df and copies them into the fields distanceFilter and blockFakeGPS. Then it calls locationUtil.startLocationUpdate with the fields, and the comment explains these are stored so onHostResume can restart with the same settings. stopLocationUpdate takes a Boolean bf. getCurrentLocation receives a Boolean named good and assigns it to useGaodeAddress, while the LocationUtil.LocationCallback interface declares that same slot as isFake and the last one as update. So one value goes by three names, and isFake actively misleads, because it feeds useGaodeAddress.

My plan is to name each parameter after the field it fills and use this. on the assignment: this.distanceFilter = distanceFilter, this.blockFakeGPS = blockFakeGPS, this.useGaodeAddress = useGaodeAddress. I considered other names that would avoid shadowing, but matching the field name is the idiom getCurrentLocation already uses for provider, location, address and isChina. Reusing it keeps the method uniform.

The trap with shadowing is the call after the assignments in startLocationUpdate. Once renamed, locationUtil.startLocationUpdate(blockFakeGPS, distanceFilter) binds to the parameters instead of the fields. The values are identical at that point, because the fields were just set from them, so behaviour holds. What I have to get right is never dropping a this. on the left side, or the field silently stays stale. The parameter of stopLocationUpdate becomes blockFakeGPS too. Its body starts by null-checking locationUtil, and I still need to check whether the rest of the body reads the field of that name, since a same-named parameter would now take its place. The local tempBeforeGoogleLocation appears in two branches of the address logic and becomes requestLocation in both, since it just records the request point before onSuccess compares it with the previous address point.

In the same spirit I'm tidying companion files. The LocationCallback parameters become useGaodeAddress and provider, and the constructor argument becomes locationCallback. TIME becomes TWO_MINUTES, cContext becomes context in getGeocoderAddress, params2 becomes eventParams, and init becomes getConnectedWifiInfo. Parameter names in a Java interface don't bind implementations, so nothing breaks. For verification, I want to confirm that a start, then onHostResume, restarts with the passed distanceFilter and blockFakeGPS. I also want getCurrentLocation to still store useGaodeAddress, so the Gaode branch triggers exactly as before.